Two tests in the GameTest class each repeat the same five lines of setup. Each builds a Game, hooks a listener that records "caught/clicked" strings, lays it out at 1080 by 1920, and draws it once. The duplication makes the tests harder to read, and any future change to the fixture would have to be made twice. The setup should live in one place while the tests keep their current behaviour.

Both tapOnTheItemCatchesItAndTimeOutReportsAMiss and eachRoundReportsOnceWhatHappenedInIt build the game the same way. Each creates a Game from RuntimeEnvironment.getApplication() and sets an IGameListener that appends catched + "/" + clicked to a results list. Each then lays the game out at 0, 0, 1080, 1920 and draws it onto a Canvas backed by a matching ARGB_8888 bitmap. The draw call matters: it probably computes the item positions the touch coordinates rely on, such as the centre of the bottom-right quarter at 810, 1440. So it has to stay part of the shared setup.

I'll pull this into a private static helper that takes the results list and returns the game. I prefer that to a JUnit @Before field, because the tests still create and own their results list, and the second test can read getGAME_DURATION() right after setup. The order of the calls stays exactly as it is: listener, then layout, then draw. Only the test file changes. No new test is needed, since the existing assertions already pin down the behaviour and should pass unchanged.